Small readability cleanup in the daily rewards code. The reward preferences are opened with a bare numeric mode, and the server-time variable has a misspelled name. Both make the code harder to read. Behaviour must stay exactly the same, and the matching test should read the same way.

Today the daily rewards method opens the "rewarddays" preferences with a literal 0 as the mode. It reads "firsttime0" and, when that holds a stored time, fetches the current date from a time URL. It keeps that date in a local called cuttime. It then divides the difference from the parsed old time by a day in milliseconds and takes the absolute value as rd. The 0 only makes sense if you already know it equals Context.MODE_PRIVATE. The name cuttime reads like "cut time" when it means "current time".

I'll swap the literal for the named constant. Since MODE_PRIVATE is 0, behaviour stays identical. I'll rename the local to curTime in its declaration and in the day-difference expression. The day arithmetic and the rd>=1 check don't change. The test class opens the same preferences file with 0, so it gets the same constant, keeping both sides consistent. Existing tests should pass unchanged, and no new test is needed for a pure rename.